The signed-file test helpers are named after device models, and the names mislead: the USB helper called "ih45" actually signs with the IH40 prefix, and comments tie module updates to IH25. Fixture names should describe the file kind or transport, so tests read correctly.

In this test, IH45 family detection is checked by feeding SignedFiles.ih45Usb into DeviceType.IH45_USB and SignedFiles.ih45Ble into DeviceType.IH45_BLUETOOTH. The USB builder makes a "MOCF" image with the trailer and an RSA block made with PREFIX_IH40. The BLE builder uses a hex chained SHA-1, the image and PREFIX_IH45. So the model in a helper's name says nothing reliable about how it signs. The prefix constants are also just test values written into the honupgrade.nE and nF properties, yet they carry model names.

I'll rename the builders after their transport, usbImage and bleImage, and the prefixes after the properties they fill, PREFIX_E and PREFIX_F. The production Algorithm.HON_IH45 and HON_IH40 names stay, and the doc comments point to them instead. Every caller has to follow: this test, FirmwareUpdateTest, and DigestTest, whose local "ih45" verifier variable I'll rename too. Nothing changes behaviour. The expected families remain IH45 for both sled paths and Silion for the serial and FOTA images. The tests should still pass exactly as before.